When a link opens an artist's biography, the app always shows the artist's main page, and the user has to find the biography themselves. Links that name the biography page of an artist should open the biography directly.

Right now ContentActivity, on the "artist" content type, always builds an ArtistFragment from the repository's artist for contentId. It never looks at which page of the artist the link names, so a biography link ends up on the main artist page. The intent probably carries a "pageId" extra. I read it and pass it, with the artist model and the arguments, to a small private helper. When pageId equals "biography", the helper returns an ArtistBioFragment. Any other value returns the usual ArtistFragment. A missing extra is null, and I compare it with "biography".equals, so null falls through to the artist page.

ArtistBioFragment has to fit the current BaseFragment2 method names (getInjector, setFragment, getTitle and so on) so it can be returned as a page. ArtistModel gains a biography address. Tests should check that a "biography" pageId gives ArtistBioFragment, and that a null or unknown one gives ArtistFragment.